On the splash screen, a touch answer does not act like the key answer. Choosing "music on" by pointer turns music on but plays no menu music until later. Picking a language by pointer does not move on to the next step. Both should behave the same as the keys.

In keyPressedModeSounds, KEY_FNLEFT sets Profile.bMusic, calls Sounds.playMenuMusic() and then nextMode(). The pointer branch that matches Resources.pressedLeftButton sets bMusic and calls nextMode(), but it never starts the music. A comment even notes that only the key path plays it. So a touch user who picks sound hears silence on the menu, even though the setting is on. The fix is to call playMenuMusic() in the pointer branch just as the key branch does, and to drop that comment. I won't move the call into nextMode(), because the "no music" answer passes through there too.

In the second pointer handler, a left-button press only calls pMenuSystem.activateSelectedMenuItem(). In MODE_LANGUAGES this probably sets the language but leaves the screen on the language list. I'll call nextMode() after activation only when iMode == MODE_LANGUAGES, so other menus keep their own activation flow. I still need to check that activation doesn't already change iMode, or the screen would skip a step. A test should pin down two things: a pointer "yes" on the sound question leaves music playing, and a pointer pick on the language list moves on exactly one mode.